Trace-info URLs refresh from server config into a list that every NetworkManager shares and that getTraceInfoUrls hands straight to callers. A caller iterating it during a refresh can fail with a concurrent-modification error or briefly see no URLs at all. Readers should always see a usable list. An empty server value must still leave no URLs.

Today the refresh reads maintaince_common_reportTraceInfoUrlList, splits it on ";", clears the static traceInfoUrls, then refills it, all on a plain ArrayList. Callers keep the reference that getTraceInfoUrls returns, so I can't swap in a fresh list. It has to be mutated in place. An unsynchronized ArrayList changed under a reader's iterator can throw, and the gap between clear and addAll exposes an empty list even when the server has URLs.

I'll make the list a CopyOnWriteArrayList so every iteration works on a snapshot. I'll also reorder the refresh: note the current size, append the new URLs, then clear the leading stale range through subList. A reader then sees old URLs, old plus new, or new URLs, and never an empty list unless the server value is empty. In that case only the stale range is removed, which keeps the intended behaviour. I'll hold a lock on the list across the refresh, because two overlapping refreshes could otherwise capture the wrong stale count and delete fresh entries.

Tests should check three things. After a refresh, the held reference contains exactly the new URLs in order. An empty value empties it. A reader looping during repeated refreshes with non-empty values never throws and never sees it empty.